The home screen has no way to be told to bring up the login screen. When something on the home needs the user to sign in, nothing shows login over the home. It should, so that signed-out users can log in without leaving the home.

HomeActivity's onCreate already wires several LiveData streams to handlers. homeVM's clickActionLiveData, floatingViewLD, homeEventLD and toastMessageLD each go to their own observer. None of them asks for login, so a request to show the login screen over the home has nowhere to go. I'll add a loginRequiredLD on the activity, a MutableLiveData<Any?> where only the emission matters, not its value. I'll observe it with the activity as owner, next to the others. For the observer I'll use the shared LiveDataCallbackRouter with case 1 rather than a one-off lambda. Other screens route their new LiveData through that same router by index. How the router's case for HomeActivity opens the login screen still needs a look.

Edge cases: LiveData replays its last value to a new observer. So after a configuration change, login could pop up again if the stream was set before. I should check whether that matters here. Whatever posts to loginRequiredLD also needs wiring. A test should check that posting to loginRequiredLD opens the login screen once, and only while the activity is at least started.